Several APIs that the thread details screen depends on have changed shape. Login state, the profile's UPM id, Pass 2 initialization, remote-data status and the editorial-thread flag are now read as properties. Link/navigate CTA resolution and the stop-entry date check are now called on their receiver. A product's preorder status is now a call. The thread details view model no longer matches these APIs and must be brought in line so the module builds again. Guest mode, Pass event details, CTA resolution, gesture-unlock resolution, preorder filtering and the stop-entry timing must all behave exactly as they do today.

The view model reaches into a handful of collaborators. `loggedInManager.isLoggedIn()` drives guest mode in `handleSignUpOrLogInSuccess`, the Pass active-event-details branch and the SNKRS code card refresh. `profileRepository.getUpmId()` feeds gesture-unlock resolution. `Pass2Initializer.isInitialized()` gates Pass event details. `isSuccessOrError()` filters the remote-data stream. `contentThread.isEditorialThread()` decides whether an editorial CTA update happens. The helpers `checkForLinkOrNavigateActionAndResolve(node)` and `isStopEntryDateInFuture(date)` take their subject as an argument, and `product.isPreorder` is read as a property. Those dependencies now expose the opposite shapes, and the neighbouring V2 view model, the feed view model and the home click listener are being moved the same way. So the cause is plain API drift at the call sites, not a logic fault here.

I want a purely mechanical alignment. Each boolean or id accessor becomes a property read. The two helpers become receiver calls on `threadCard.node` and `stopEntryDate`. `isPreorder` becomes a call. I am not adding adapters or keeping old call forms alive through wrapper functions in this class. That would hide the new API behind a second vocabulary that the other call sites are already dropping. Keeping every condition's structure untouched keeps review easy. The Pass branch still needs both `isInitialized` and `isLoggedIn`. The CTA check still combines `isEditorialThread` with `!isMainCta && activeEventDetails != null`. The preorder guard still skips preorder products. The filter still feeds `firstOrError` with the ParsingError fallback.

The comments in this file make timing promises. Guest mode reflects login state at the time of the call, and the UPM id is read fresh for every resolve attempt. A Kotlin property read still runs its getter on every access. That keeps these promises only if the new properties are computed getters and not values cached at construction. That still needs a look in the login manager and profile repository. In the stop-entry block, `stopEntryDate` is a local value. After the `stopEntryDate?.time != null` check it is smart-cast to non-null, so calling the extension on it directly works. `stopEntryDate.time.i()` in the delay line depends on the same cast and is unchanged. `isPreorder` turning into a function probably means it is now derived from other product fields. I should confirm it returns the same answer the old property did for existing products, or availability refreshes would quietly change.

Beyond this file, the view model tests almost certainly stub these members as functions, for example `every { loggedInManager.isLoggedIn() }`. They need the property forms instead. Any fakes of `ProfileRepository`, `LoggedInManager` or the CTA helpers also need updating. Other call sites across the project that the compiler flags should be moved in the same sweep.

Tests should pin down several behaviours. `handleSignUpOrLogInSuccess` sets `guestModeEnabled` to the inverse of the current login state. Pass active event details come back null unless Pass 2 is initialized and the user is logged in. `refreshProductAvailability` calls the status manager only for non-preorder products with a merch group. The SNKRS code card picks up the current login flag. The editorial CTA update runs for editorial threads and for inline CTAs of Pass threads with active event details, and for nothing else. A test that flips the login state between two resolve or guest-mode calls would also guard the "read fresh" guarantee.